After clearing all chat history, archiving stops working. New messages sent or received for a contact are not stored, so the archive for that contact stays empty. Archiving should resume normally after history is wiped.

When history is cleared, the index and message record stores are closed and deleted. The static handles indexStore and messageStore are left pointing at closed stores, so any later lookup that checks for null probably treats them as still open and fails on use. Separately, when a message is saved and no existing status record matches, the save path just returns 0 and nothing gets written. It should instead create a fresh entry through saveMessage(0, msg), as it does for a new conversation. I'll null both store references right after closing them so the next write reopens or recreates the stores, rather than adding special-case checks elsewhere. Whether other code relies on those fields being non-null needs a look.

The storage test should clear everything first. Then it adds one received and one sent message for the same contact, 100003. It should check that getArchivesFor returns exactly one entry, that loading it gives two items, and that the first item's text is "after clearing".